The provider lyric download still doesn't build in the app, so providers can't fetch anything. I want that download to work in the normal build against the app's OkHttp client, with the same size cap and the same clear errors when a fetch fails.

Today the download body sits in this file's `else` branch of `SuspendBlock.invoke`. It builds a GET through `DownloadRequestBuilder(3)` and runs it with `DownloadCall(client, request).execute()`. Inside `use`, it throws an `IllegalStateException` carrying the status code and host when `isSuccessful()` is false. It then reads the body, which must be non-null, and uses `require` to reject content larger than `limit`. In the built copy of `SuspendBlock`, the same branch is just `else -> Unit`, so variant 29 does nothing there. I'll move the logic into the built file and rewrite it against OkHttp: `Request.Builder`, `client.newCall(request).execute()`, and `isSuccessful` read as a property. Here I'll leave only a comment pointing to the built file, so the two copies don't drift apart.

The built class has no `limit` yet, so it needs that field. The existing constructor will pass 0 for it. A separate constructor taking the URL, the client and the limit will fix the variant at 29. I'll also list 29 in the header comment of compiling variants. The call sites that launch the download probably need a look too.

Some behaviour has to stay exactly as it is:
- `use` must close the response on both the failure and the success paths.
- A body exactly at `limit` passes, and one byte over throws an `IllegalArgumentException`.
- Both message strings stay unchanged.

Tests should cover these cases:
- A non-2xx status raises an `IllegalStateException` whose message includes the code and host.
- The size check holds at the boundary, at the limit and one byte over.
- The response ends up closed either way.